The text-view factory in the widget factory package is being renamed to TextFactory. ChangePasswordView still imports and calls the old TextViewFactory to build its title, so it will not compile against the renamed class. Update it to use TextFactory.createTextView, with no change in how the title looks or behaves, so the view keeps building alongside the other layouts being migrated.

ChangePasswordView builds its title with TextViewFactory.createTextView. It passes ctx, userName, AppConstants.black, AppConstants.titleSize and AppConstants.backgroundGray, then attaches margin params built through UiUtils.dpToPx. The factory is being renamed to TextFactory in the same package. The same switch is happening in TipLayout, UserInfoView, ReminderLayout and ReminderView. Once the old class is gone, this file's import and call no longer resolve. The fix is to point the import and the one call site at TextFactory and keep every argument as it is. That way the resulting TextView, its margins and its colours stay the same.

I could keep an alias or a deprecated TextViewFactory to limit churn. But the other views call TextFactory directly, so a full rename is more consistent. I also need to check the rest of the project for leftover references to TextViewFactory. Some other layouts move their static dpToPx import from DisplayUtils to UiUtils, but this file already uses UiUtils.dpToPx, so nothing else needs changing here. The check is that the project compiles and that the title still renders the user name on the gray background.